Color lookups in our fragments and adapters still go through the project's own `compat.ContextColors` helper, while the standard AndroidX library provides the same color resolution. We want every caller, starting with `TrackShippingFragment`, to use the standard AndroidX color lookup. That removes a redundant in-house wrapper and keeps the code consistent with the library the app already relies on.

`TrackShippingFragment` resolves colors in two places. `showErrorStatus` paints `txtStatus` with `R.color.red`, and `showDeliveryDetails` paints `htmlTxtTrackingInfo` with `R.color.black_alpha_87`. Both call `ContextColors.getColor(getActivity(), ...)`. The same pattern appears in `EmailStatusFragment`, `PhoneStatusFragment`, `TransactionListAdapter` and `WalletHistoryAdapter`. `ContextCompat.getColor` from `androidx.core.content` takes the same context and color-id arguments. So the swap is mechanical: replace the import and the class name at each call site and leave the arguments alone. The change should not touch the colors or any visibility logic. I'm not adding a wrapper of my own, because that would just recreate the helper I'm removing.

Once no callers remain, `ContextColors` may be deleted. I still need to search the whole project for other imports of it first. `getActivity()` can be null if the fragment is detached, and this swap doesn't change that behavior. A simple check is that the error status renders in red and the delivery info in `black_alpha_87`, the same as before.